The static counters that number prepared and callable statements carry odd numeric suffixes (instanceCount4, instanceCount5). These make the code harder to read and suggest a link between classes that doesn't exist. The counters should have plain, consistent names, and numbering must behave exactly as it does today.

In SpyPreparedStatement, a private static int instanceCount4 starts at 0. Each initialize call pre-increments it and stores the result in instanceNumber, so the first statement is numbered 1 and toString prints "PreparedStatement[n]". SpyCallableStatement extends it and has its own private static instanceCount5, used the same way. It is unclear why the suffixes exist. The comments already say each class keeps its own series, so the digits add nothing. I am renaming both fields to instanceCount. Because each field is private, the subclass field is simply separate from the parent's. The two series stay separate, which is what the comments describe.

This is a rename only. The start value, the pre-increment, the new number on every re-initialize, and the unsynchronized increment noted in the callable class all stay the same. I should search the project for any other use of the old names, possibly through reflection. A test should check that the first prepared and the first callable statement each get 1, and that the two series count independently.